The new-contacts screen gets stuck after the server answers the contact count list request successfully but with no body. Pulling to refresh then does nothing: no second request is sent, and the refresh indicator may keep spinning. A later pull should ask the server again, whatever the previous answer was. A regression test should confirm that a second request goes out.

In NewAddContactFrag, the success callback clears isRefreshing and isLoadingMore, calls stopRefresh(true) and stopLoadMore(), and runs refreshView(), all inside the branch that handles a non-null result. The field comment says this too: the flags are cleared on failure and on any non-null result. When the answer is a success with a null result, none of this runs. isRefreshing stays true, so the guard against overlapping requests blocks every later refresh, and the list view is never told to stop. I want the cleanup to run on every completion, so I'm moving it out of the non-null branch to the end of the success callback. I'll call stopRefresh(result != null) so a missing body isn't reported as a successful refresh. I'm not duplicating the cleanup into a separate null branch, because one shared exit is harder to get wrong again. The field comment also needs updating to say the flags are cleared whenever a request completes or fails.

For the test, I'll reuse the existing fake server in ContactScreensTest. I'll open NewAddContactAct, settle, and check that exactly one Contact/GetNewContactCountList request went out, which the test comment describes as an empty success. Then I'll find the fragment in R.id.fl_fragment, call onRefresh2(), settle again, and require a second request. Counting requests by action keeps the assertion independent of any other calls the screen makes.